ReportActivity's onCreate reads ViewAnimator.animatorMap into a local that is never used, just to make the class load. It needlessly ties the report screen to an animation helper it doesn't use. The screen should set up its insets and read its intent without that unused reference.

Right now onCreate finds R.id.main, builds an InsetsListener with argument 2, and then assigns ViewAnimator.animatorMap to a WeakHashMap local that nothing else reads. A comment says this is there so the class's static state gets initialized. After that it attaches the listener with ViewCompat and checks getIntent() through Checks. ReportActivity never animates anything through ViewAnimator, so the read only adds a dependency and forces class loading. Deleting the local also makes the ViewAnimator and WeakHashMap imports unused, so both go.

The one risk is that some code probably depends on ViewAnimator's static initializer having already run by the time this screen opens. That still needs a look. If such code exists, it should initialize the class itself rather than count on this activity. The insets setup and the intent null check stay exactly as they are. A quick check should confirm that the report screen still opens, gets its insets applied, and reads its intent as before.